The job tests drive the client like a player, but they have no way to check what the open message box says. The box holds no plain text, so reading a control's string does not work. Tests need to assert that a given message is on screen.

Today the driver can read a control's text with text(wnd, id), which returns getCtrl(id).getString(). The message box, CtrlManager.CTRL_MESSAGEBOX_WND, does not keep its text as a plain string; its line sits in a TextEx control, 50002, so that call gives the test nothing to compare. What the TextEx does expose is getStringLen. I will compare that length with Const.fontSmall.stringWidth of the expected text. This is weaker than an exact match, because two different strings of the same width would pass. For tests that choose their own expected messages, I accept that.

I return false when no box is open, so the helper works inside await while the box is still on its way. It casts control 50002 to TextEx, so a box built another way would fail loudly. That is better than passing silently. I assume the message fits on one line. Wrapped text probably measures differently, and that still needs a look. The helper only needs the TextEx import. The map tests can then wait on a box's text after an action.